The form-field code still refers to `androidx.compose.foundation.layout.FillElement` by name for the fill modifier taken from `c_2.a`. The rest of the codebase no longer uses that name, so the file needs to use the type the project actually provides. It must compile and keep behaving exactly as it does now.

Today `FormFields` imports `androidx.compose.foundation.layout.FillElement` and declares the local `fillElement`, read from `androidx.compose.foundation.layout.c_2.a`, with that type. The flashcard button lambda and the deck card content have the same import and are being moved off that name too, so it probably no longer resolves across the project. I will type the local as `g0.o_2`, which appears to be the modifier type that `c_2.a` fits. Then I drop the import. I could spell out the full `FillElement` path in place of the import, but that would keep the name that is going away. The exact static type of `c_2.a` still needs a look, so that the assignment compiles without a cast.

Nothing else in the method moves. The invalid-input check, the keyboard options and the change-callback grouping stay untouched. Wherever `fillElement` is passed later, it should accept `g0.o_2`, and I should confirm that. The other files shown that imported `FillElement` are getting the same treatment. A test should render the numeric field and confirm it still fills its width. It should also confirm the field is flagged invalid for non-blank text that does not parse or lies outside 0 to max, and is not flagged for empty text.